Across our RecyclerView adapters, the override parameters have meaningless names like `i`, so it is unclear whether a value is an adapter position or a view type. We want these parameters to carry the conventional names everywhere. Readers and reviewers could then tell the two apart at a glance, without any change in behaviour.

In MembershipPlanAdapter2, `onBindViewHolder` receives an `int i` and passes it straight to `PlanViewHolder.bind(int i)`, which uses it to index into `getPlans(...)`. `onCreateViewHolder` also takes an `int i`, but that value is the view type and this method never reads it, since it always inflates `item_prime_product_mini`. Giving both the same name hides that one is a list index and the other a layout selector. The sibling adapters (MembershipPlanAdapter, SaveForLaterAdapter, OfferListAdapter, OrderStatusAdapter and others) have the same problem.

I rename the bind-path parameters to `position`, including `bind`'s parameter, so the index reads the same from the override down to `plans.get(position)`. I rename the create-path parameter to `viewType`, matching RecyclerView's own naming. A comment at each site would be the other option, but it would drift, while the names document themselves. Java overrides do not depend on parameter names, so nothing else has to follow, and no caller passes these by name. This is a pure rename with no logic change, so no new test is needed; the existing adapter behaviour just has to compile and render as before.